The settings screen shows that a demo licence is active but not how long it has left. Users should see the remaining demo days, counting a partial day as a full one, and the count should follow the stored licence whenever it changes.

Right now `LicenseStateCollector` puts each emitted licence, including null, into the settings UI state through a `compareAndSet` retry loop. It only copies `licenseInfo`, so nothing in the state tells the screen how many demo days remain. Rather than working out the days from the expiry instant in the UI, I'll ask `viewModel.licenseService.remainingDays()` and write the result into `demoDaysRemaining` in the same copy. That keeps the rounding in one place. I read it inside the loop, so every retry uses a fresh value that matches the state finally written. The class comment should then speak of remaining demo days. The state field and the screen text that uses it probably need a look too. I also need to check what `remainingDays()` gives back when the licence is null or not a demo.

The settings test should store a demo licence that expires 60 hours from now. It should wait until `demoDaysRemaining` is exactly 3, which confirms that part of a day rounds up rather than down. It should then check that the demo status string is on screen. Building that expiry needs the `hours` duration import.